The privacy and terms screen still builds its page addresses through the old API client package and its old query-building method. The shared client now lives under a different package and names that method differently, so this screen no longer lines up with it. It should use the shared client so the terms and privacy pages keep loading with the usual app parameters and title.

Today the PrivacyAndTerms activity imports ApiClient from the api package and calls buildQuery(this) to prefix the terms and privacy URLs. It then appends "&apptitle=" plus the app_name2 string. The shared client in the id package exposes getQueryParams(Context), which returns "?" followed by the appname, lang and versionCode parameters. Other screens such as SecondMainActivity already use it and join further parameters with "&". So I switch the import to id.ApiClient and call getQueryParams in both URL lines. The "&apptitle=" join stays correct, because that method already opens the query with "?". I keep the catch fallback as it is, with "?apptitle=" and no other parameters. I update the comment above so it names getQueryParams.

I don't use getExtraParams here. It starts with "&", and these URLs have no query yet, so it would produce a malformed address. The constructor call new ApiClient(this, null, null) matches the new class. Any other callers of the old package probably still need to move as well. A test should check that both URLs start with "?appname=" and end with the apptitle parameter.